The micro-class Robolectric tests pick their application per class, but otherwise they probably still run with the surrounding build's manifest and resources. That is not how the micro-class app really runs. They should run as a separate group under the micro-class setup, so that screens, layouts and share targets match the shipped app.

Today every micro-class test class, including the start harness that prints the home and login screens, carries @Config(application = TestMicroClassApp.class). That swaps in the Application subclass and nothing else. Manifest, resources and edition-specific behaviour probably still come from whatever build runs the tests, so what these tests see can differ from the real micro-class app. I could pile more @Config attributes onto each class, but that repeats build knowledge in dozens of files. Instead I will tag each test with JUnit's @Category, using TestMicroClassApp.class as the marker. The build can then select this group and give it the micro-class application and resources in one place.

That means dropping the Config import wherever it falls unused and adding the Category import in each file. The build's test-task filtering and wherever the group's application gets configured still need a look. AlbumActivityTest is an edge case: only one method is tagged, while the rest of that class probably targets another app. That method must still end up under the micro-class group. The tests should pin that tagged classes really get TestMicroClassApp, and that behaviour tied to the edition, such as share targets and list layout, matches the micro-class build.